The factory methods on FloatStdLibClassImpl and on several sibling stdlib and OCL class implementations cast the result of refCreateInstance or refCreateInstanceInPartition, store it in a local variable, and then return that variable on the next line. Static analysis flags this as "local variable declared and immediately returned." It is noise across a large family of similar classes. The goal is for every such factory to return the cast result directly, so the warnings go away and the code reads more simply. The methods must behave exactly as before.

In FloatStdLibClassImpl, each of the four argument-taking factory variants builds parameterList and then calls one creation method on the superclass. Two variants call refCreateInstance and two call refCreateInstanceInPartition, and each uses either get___CurrentConnection() or a caller-supplied coreConnection. The result is cast to org.omg.ocl.stdlibrary.FloatStdLib, assigned to a final local named result, and returned. The local does nothing: it adds no type narrowing, there is no null check, and no code sits between the assignment and the return. I plan to drop the local and return the cast expression directly.

This is purely a style cleanup, and semantics stay identical. The cast still happens at the same point, so a ClassCastException would surface exactly as it does now. The call arguments, the connection choice, and the partition handling stay unchanged. The comment explaining why no initialize___Values call follows stays where it is, since it still applies. I considered using a suppression annotation or changing the analyzer rule instead. But the pattern repeats across DoubleStdLibClassImpl, SetTypeStdLibClassImpl, SequenceTypeStdLibClassImpl, TupleTypeStdLibClassImpl, EnumLiteralExpClassImpl and probably more classes. Fixing the code once is cleaner than scattering suppressions. The local names vary between classes (result, tempResult, newInstance), but I will inline them all the same way. Where the call wraps over two lines, the continuation line stays and only the assignment becomes a return.

No new tests are needed beyond the existing ones. Any test coverage should still confirm that each factory variant returns an instance of the expected interface, is bound to the intended connection, and is placed in the given partition when one is supplied. Those behaviours must be unchanged after the edit. A compile and a run of the existing suite should be enough.